When an input in a worksheet is erased to nothing, whether by Backspace, Delete, Select All then Delete, or Cut, the input stops taking keys. Typing afterwards does not land as input, so the user cannot simply retype and press Enter; the group is effectively dead. Erasing should leave an input that behaves like a fresh one of the same kind: 1-D math stays 1-D, 2-D math stays 2-D, and text stays text. A new input should keep its "> " prompt, including in the saved worksheet, and pasting into the following group should still work.

The text field of an input region holds its content as children: text models for 1-D input or text, and a math wrapper for 2-D math. When a delete takes the last of that content, the field is left with no children at all. With nothing inside, the caret has no model it can sit in, so the next keystrokes have nowhere to go. That matches all the reported paths: Backspace past the first character, Delete at the start of an input Backspace already emptied, Ctrl+A and Delete across evaluated groups, and Shift+Home then Ctrl+X over a whole input.

I could patch each command (Backspace, Delete, Cut, delete-selection) to insert a placeholder afterwards, but that spreads the same rule over several places and misses any path I have not thought of. All these edits end by updating the model, so I want the rule in one place: when WmiTextFieldModel updates, if it now has no children and its parent is a WmiInputRegionModel, it gets back what a new input of its kind holds. Limiting it to fields inside input regions keeps labels and other uses of text fields as they are.

The hard part is knowing the kind once the content is gone. The update loop reads `children[i]` for i below `length` while checking `getChildCount() == 0`, which probably relies on the array still holding the children the delete took until the update runs. I need to confirm that before relying on it. If one of them is a WmiMathWrapperModel, I append an empty math wrapper built with its attributes; if it is a WmiTextModel, I append an empty WmiTextModel with its font attribute set, so an erased 1-D input keeps its executable style and erased text stays text. The loop stops as soon as something has been appended. Reading attributes and appending can throw read or write access exceptions; I log those through WmiErrorLog and still call `super.update`, so a failure here does not break the rest of the update.

A second change follows from this. Ctrl+T on an input goes through WmiWorksheetInsertText, which adds a new empty text at the anchor's index. A field that already holds an empty text would then end up with two, the placeholder and the new one. So when the anchor is a WmiTextModel of length zero, the insert command removes it and lets the new text take its place before applying the style.

The edge cases I care about are Backspace being pressed more times than there are characters (three Backspaces after one or two characters), 2-D math input typed char by char after Insert > 2-D Math, and Cut followed by Paste into the next group. Paste needs to put the cut text back as 1-D input there. The prompt also has to survive: a new input should show "> " after typing, and the saved-and-reopened worksheet should still have that prompt on its text field.

The tests should drive real keys and menus and check results the user sees. A helper reads the last input region's field and reports its prompt, text and kind (2-D if its first child is a math wrapper, 1-D if it is executable, otherwise text), in a form such as "> 7+1 (1-D)". On top of that, evaluation through Enter should show the expected outputs (8, then 6, or 7 after Select All and Delete or Cut), so the tests pin down that the restored input really evaluates and does not just look right.